In the alien cactus flower right-click procedure, the local variables that hold the "cooldown" block-state property have names about destruction: destroyProp, isDestroyed and destroyProp2. They actually track whether the flower is on cooldown. The misleading names make the cooldown logic hard to follow. Rename them so they describe the cooldown, with the behaviour left exactly as it is.

The procedure looks up the block's "cooldown" property through getPropertyByName. It stores the result in destroyProp and reads it into isDestroyed. If that flag is true and isCooldownOver reports false for the position, the interaction returns early. Later, a task queued with queueServerWork(2000, ...) fetches the property again from the current state's definition into destroyProp2 and sets it back to false. Nothing in that flow is about a destroyed block, so the names suggest a state the code never models. I'll rename them to cooldownProp, onCooldown and currentCooldownProp. The "current" prefix marks that the delayed lambda re-reads the block state at run time rather than reusing the first lookup.

I'm only renaming locals and keeping the pattern binding bp and the _booleanProp binding. Conditions, the instanceof checks and the early return stay identical. The existing comment already explains that a missing boolean property counts as not on cooldown, and that is still true. The lambda captures only x, y, z and world, not the renamed outer variables, so renaming inside it causes no conflicts. No other code refers to these locals. A regression check needs only to confirm that right-clicking during cooldown still does nothing and that the flag clears after the delay.